The workspace panel's Preview tab no longer matches the shared UI components it calls. The empty-preview hero and the file pills use parameter names those components do not accept, so the screen fails to compile. It should build again and keep its current look and behaviour.

In WorkspacePanelBody, the Preview tab (index 1) shows EmptyHero with `fillMaxSize = false` when `state.previews` is empty. Otherwise it shows a horizontally scrolling row of DsPill, one per preview tab. Each pill is called with `label` and `selected`. The other call sites across the app now use `text` for DsButton, and they call EmptyHero with just the title and hint. So DsPill probably takes `text` and `accent`, and EmptyHero probably has no sizing flag. I'll rename the arguments to match. The pill text stays the file name wrapped in technicalDisplay, so paths keep their order inside right-to-left text.

Dropping `fillMaxSize = false` could change how the empty hero sizes inside the panel. I need to check EmptyHero's default sizing rather than assume it. The click still sets `state.selectedPreview`, and the highlighted pill still follows the selected index. A test should confirm that the selected preview pill is the highlighted one, that clicking a pill updates `state.selectedPreview`, and that the empty state shows with no previews.